The main screen's tests leave most of its tabs unchecked. Nothing covers following a recommended host from the follow tab, opening a room from a find-tab topic, swiping through the match stack until the free quota runs out, starting a broadcast (with and without real-name verification), or being forced offline by a command on the big group. The match tab also looks wrong: after a card is swiped away, the stack probably still counts the old card. I want these flows covered end to end against the stub backend, and a swiped match card to actually leave the list.

The existing main screen tests open a logged-in account, switch tabs and drive lists with the `until`, `await`, `row` and `started` helpers. The follow, find and match tabs, the go-live button and the big-group command path have no coverage. I will extend the same test class and reuse those helpers, plus `stub` to push server responses and group messages, so each scenario reads as what a user does and what they see.

The match tab is the one place where I expect a real fault. When the match list arrives, `TabMatchFragment` clears `mData`, fills it from `it.data`, and calls `updateEmptyState()`. It then gives the adapter `it.data` itself, so the adapter and `mData` hold two different lists with the same content. The swipe handling probably removes the top card from `mData`, which the adapter never sees, so its item count stays put. The smallest fix is to pass `mData` to `setNewData`, which makes the fragment and the adapter share one list. I prefer this to making every swipe path remove from both lists, because that keeps two copies that can drift apart again. The existing `notifyDataSetChanged()` call still follows, so a refresh redraws as before.

To test the swipe I want real touch input on the RecyclerView rather than a direct call into the swipe callback. That way the whole route from gesture to removal is exercised. A small helper sends ACTION_DOWN, then moves at 0.2, 0.4 and the full 250 px to the right, then ACTION_UP, and idles the main looper for a second so the dismiss animation finishes. The test waits for 4 cards, swipes once, and expects 3. It then presses cancel three times and waits for `leftNum` from `getMatchCount` to step through 2, 1 and 0. Next it leaves the tab and comes back, and presses follow. At that point the first-recharge dialog must appear, and a fresh follow list must contain only 10001. That second check pins down that a follow made after the quota ran out does not go through.

For the follow tab, the recommended header should show 3 hosts. Pressing follow on the first one must complete `addFollow`. After switching to another tab and back, the followed list should contain exactly host 10001. The find tab should show 3 topics, and tapping the third must start a room whose `chatRoomMsg` host is 10002, the room the server picked.

For going live, two accounts cover the two branches. For the unverified account, tapping go-live and confirming the alert must open `IdentityAuthActivity`. For the host account, once `/live/userCardRecognition` is stubbed with a verified name and card, tapping go-live should show `SecretFragmentDialog`. Choosing public must start `LiverLiveActivity` with `avRoomId` set to "room10001".

Forced offline is the riskiest path, because it depends on the IM engine actually delivering group traffic. The test joins "@TGS#bigGroup" through `ImEngine` and waits for the join to succeed before it pushes a `normal_forceOffline` message, so the command is not lost by arriving too early. The test then checks three things. The alert must show the message contents. Confirming it must start `SplashActivity`. The user must be logged out, and the main activity must be finishing.